Two things go wrong. When the phone resumes the app during a match, the pause menu opens, but choosing resume can leave the soft-key labels wrong, because nothing has captured them for this path. Resetting the stats also leaves slot 74 uncleared. Resuming should bring back the match's own labels, and a reset should clear every stats slot.

In the path that opens the pause menu, stage 11 calls releaseFocus, shows the second menu and sets stage 19. It never records leftLabel and rightLabel into savedLeftLabel and savedRightLabel. The back-key route probably saves them elsewhere. When this path is reached first, for example when startApp runs on resume, the saved fields are still null or stale, and resuming restores the wrong labels. I will capture both labels just before showMainMenu2. Doing it at the point where stage 19 is entered covers every caller, so I don't have to patch each trigger. A test should clear the saved fields, call startApp, choose resume, and check that leftLabel is unchanged.

Stage 125 loops 14 times and clears settings 60 through 73. Slot 74 keeps its value. I will raise the count to 15 and fix the comment. The menu test should then expect slots 60 to 74 to be zero and drop the old assertion that slot 74 stays 9.